The generated view-binding classes for the driver app's order list item, the order list, the image picker dialog and the upload-file dialog find their child views through a findChildViewById on a project helper called CollectionUtils. The name has nothing to do with views. It is not even imported from one place: most files use helpers, one uses a5. These bindings should use the standard view-binding lookup instead, so they no longer depend on unrelated app utility code and all behave the same way. Which views are required and the order of the checks should not change.

In FragmentOrderListItemBinding, the bind path works through a labelled block, missingId. For each required view it sets id to a ResourceIds constant and calls CollectionUtils.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the block on null. When that happens, the code after the block reports the id it was checking. Two entries, delimiter_2 and view_path, stay plain View with no cast, so any view type with that ID is accepted. Everything else is cast to MaterialButton, TextView, Guideline, ImageView or MaterialTextView.

The problem is the dependency, not the flow. A binding class should rely only on the view-binding library and the framework. Here it reaches into a helpers package for a class whose name suggests collection utilities. The sibling bindings are not even consistent: ImagePickerDialogBinding imports CollectionUtils from a5, a package whose name is unclear. If that helper is moved, renamed or changed, every binding breaks or quietly changes behaviour. The library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and this file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath.

I considered cleaning up or renaming the helper in place, but that keeps generated-style code tied to app code. I also considered plain rootView.findViewById. That can differ in subtle ways, because as I understand it the library lookup walks the root's children rather than matching the root itself. It would also make these files look unlike ordinary generated bindings. Swapping the call target and keeping everything else identical is the smallest change. It keeps the casts, the null checks, the order of checks and which id gets reported.

The main risk is that the helper's semantics differ from the library's, for example if it also matches the root view or searches differently. I still need to read CollectionUtils.findChildViewById and confirm it returns null for a missing id in the same cases. Otherwise a layout that binds today could start failing, or the other way round. The uncast views stay uncast, so their acceptance of any view type is unchanged. A wrong concrete type on a cast entry still fails with a ClassCastException, as before. In the order-list and upload-file bindings, the root cast to DrawerLayout or FrameLayout stays where it is in the chain.

The same swap has to go into FragmentOrderListBinding, ImagePickerDialogBinding, DialogFragmentUploadFileBinding and probably other binding classes that still call the helper. In each one the CollectionUtils import goes away and the ViewBindings import comes in. Afterwards I should search for remaining callers of CollectionUtils.findChildViewById in both packages. Whether the helper can be deleted is a separate question, and I will leave it for now.

A test should inflate the order list item layout and call bind. It should check that every field is non-null and has the expected type. It should then remove or rename one required view, for example tv_company, and check that bind fails and names that id, not a later one. Those two cases pin down both the lookup and the order of the checks. A similar check on the image picker dialog, where tv_camera is reported first when several views are missing, would cover the binding that used the other import.